Chart-type checks across the charting code compare `getChartType()` against bare integers such as 10, 11 and 6. Nobody can tell which chart kind each number means without looking it up. The checks should read as named chart types, and chart behaviour must stay exactly as it is.

In BarChartDraw, stacking is decided by comparing `dataObject.getChartType()` to 10, both where the per-point totals are set up and in `endEdit`, which adjusts the edited pixel by the point's top. The number 10 is the stacking bar type. That only shows in scattered comments like "types 9 and 10". The same habit runs through PlotChartDraw, ChartDataView, JCAxis, the property pages and the pie checks, so one file can't be cleaned up alone.

I'll compare against the named constants on JCChart, such as `JCChart.STACKING_BAR`. A local constant or a helper like `isStacked()` would just copy the values again. The constants must equal the old literals exactly, for example STACKING_BAR = 10, PIE = 11 and HILO_OPEN_CLOSE = 6. Otherwise stacking, padding and 100-percent logic would change silently. A test should assert those values, then check that stacked bar totals and the `endEdit` offset are unchanged.